The page bridge the app exposes to its WebView keeps answering after the user moves on to a different site inside that WebView, so any page reached through navigation can drive app functions. The bridge should act only while the page shown is on the host the app opened.

Right now `addToWebView` registers the interface as "xcjsi" before the first load. `postMessage` parses the JSON body and dispatches on `function` without knowing which page is calling. `SonicWebViewHelper` loads any http or https link in the same WebView through `view.loadUrl`, so whatever page comes next inherits the same bridge. I record two things: `openedHost`, taken from the url the helper opens, and `pageHost`, updated in `onPageStarted` and just before the in-WebView `loadUrl`. Updating there closes the gap before the next page starts. `postMessage` returns early unless the two hosts match, ignoring case.

I considered `removeJavascriptInterface`, but it only applies on the next load. Reading `webView.url` needs the UI thread, while `postMessage` runs on the bridge thread, which is why `pageHost` is `@Volatile`. Some cases need care. Subdomains count as different hosts. If neither host is ever set, both stay null, compare equal, and calls still pass, so other callers of `addToWebView` still need a look. Tests should pin down three things: calls are ignored after moving to another host, they work for the same host in different case, and they work again after returning to the opened host.